The power-up and effect timers in GameScreen have names that have nothing to do with what they control. The frenzy timer is called capeTimer. The slow-paddle timer is angleTimer. The flash-bar timer is wasAlive, and it is an int. The stun timer is warpDuration, slow motion is titleTimer, magnet is turnLeftCycle, homing is bounceTimer, and the aim-dots timer is deathShakeTimer. The paddle-hit pose timer is rocket_timer, and the flag that tells homing to re-aim is shieldArmed. Anyone reading or changing power-up behaviour has to trace every use to find out what each one does. I want each timer and flag named for the effect it drives, with behaviour exactly unchanged.

The class keeps one countdown per power-up, in milliseconds, and each has a small start and tick pair. startFrenzy sets capeTimer to 5000, normalises the ball's velocity and scales it to 403. tickFrenzy brings the speed back to 256 when the timer runs out. startSpeedBoost sets angleTimer, and angleTimer is what picks 150 instead of 325 for paddle acceleration. So this "speed boost" actually slows the paddle. startFlash sets wasAlive to 2200, and the white bars are drawn from it. startStun sets warpDuration, which blocks steering and makes the paddle draw with a halo and jitter. startMagnet sets turnLeftCycle, which drives applyDrag and draws the marker. startAlarm sets bounceTimer and shieldArmed. Those two drive applyGravity's homing steer and the call to aimAtTarget. deathShakeTimer only gates drawAimDots. titleTimer divides realUpdateDelta by four. rocket_timer is set to 50 on a paddle collision and selects the hit pose.

The logic is sound. The problem is only the vocabulary. Names like wasAlive or titleTimer suggest life or menu state, which makes it easy to wire a new effect to the wrong field. The flash arithmetic shows this well. It reads -(wasAlive - 2200) / 1000, and that is hard to connect to a flash while the name is wasAlive.

I will rename each field after what its readers do, not after its start method. startSpeedBoost feeds the 150 branch, so its timer becomes slowPaddleTimer. The rest become frenzyTimer, flashTimer, stunTimer, slowMotionTimer, magnetTimer, homingTimer, aimDotsTimer and paddleHitTimer. shieldArmed becomes retargetPending, because the step loop sets it whenever homing is active and something bounced, and tickAlarm clears it and calls aimAtTarget. tickShake becomes tickAimDots to match its field. I am leaving the start method names alone for now, startSpeedBoost and startAlarm included. They are reached through the power-up switch, where case 4 sets the slow-motion timer directly, and renaming them would widen the change. I am also not touching shieldTimer, turnLeftState and the other fields whose names already fit or that I have not traced.

Every reader and writer has to move together. That covers clearTimers, the start and tick methods, the "no target left" reset, the pickup launch speed choice, both keyboard branches and the touch-steer branch, the animation update and draw calls, the step loop, the level-complete path that zeroes the flash timer, applyDrag, applyGravity, drawing, and the case 4 branch. I should look through the rest of the project for anything that reaches these fields by name, but they are all private, so probably nothing outside this class does.

There are edge cases, though the rename should not change any of them. slowMotionTimer still counts down by real ms while the other timers get the quartered delta. paddleHitTimer keeps decrementing without a floor. tickAlarm must still check retargetPending before it checks homingTimer <= 0 for the speed reset. The comments that mention titleTimer need updating so they still describe the real mechanics.

Testing has to show that nothing changed. A good approach is to drive each power-up through a fixed sequence of deltas and record the same observables before and after. For frenzy, the ball speed is 403 during the effect and back to 256 afterwards. For slow paddle, the cap is 150·352/240. The flash bar height should come out the same at 500, 1500 and 2100 ms remaining. Stun should block input. The hit pose should last 50 ms of scaled time. Slow motion should expire after 12000 real ms no matter how much it scales the delta.